When zipping the log file for a problem report, a failed write leaves the output zip stream and the input log stream open, leaking file handles and possibly leaving a locked or half-written zip. Separately, when the problem screen resumes after a view reset, its labels refresh but navigation visibility goes stale. Both should be handled cleanly.

Right now the zip block opens a FileOutputStream, wraps it in a ZipOutputStream, and opens a FileInputStream on the log inside a plain try. If putNextEntry or one of the chunked copy writes throws, execution jumps to the catch and none of the three streams gets closed. I'll move all three into a try-with-resources header so they close in reverse order whatever happens. The zipLogFile File object has to move above the try because the input stream's constructor needs it, and it holds no resource. The explicit close calls further down probably stay. Closing an already closed stream is harmless, so I'll leave a short comment saying the try also covers the failure path. I won't add a finally block, since that would just repeat what the language already does.

In onResume, the resetview branch only logs a debug line and calls setLabels. I'll also call updateNavVisibility there so navigation state matches after a reset; that method's behaviour still needs a look. Tests should force a write failure and confirm both files get released, and confirm nav visibility updates on resume.